The banner task executor still depends on an older set of helpers: its own reporter for the "shown" event, a separate holder for the application instance, a view utility for tearing down banner containers, and an oddly named manager call for scheduling retries. The rest of the ad code is moving onto one common set of reporting, threading, view and singleton helpers. This class should use that same set, so that banner show reports, retry scheduling and container cleanup behave the same as for the other ad formats. The old dependencies should no longer be needed here.

TaskExecutor does four things through the older helpers. In the onAdShow callback it calls tracker.onShow() and then AdReporter.reportShow(tracker) from app.sdk.ad.report.event. In initialize it gets the application from AppHolder and passes it to AdAgentBase.getIntPair, and the pair sets bannerLimit. When banners are removed it calls ViewUtil.destroy on the FrameLayout before dropping it from layouts. scheduleRetry hands a Runnable that calls loadBanner(tracker, context) to AdManager.adSources, a name that says nothing about delaying work. Other ad classes are already moving to the shared helpers. The fullscreen interstitial tracker now imports AdReporter from app.ad.template.report2.template, posts its delayed show through ThreadHelper.postDelayed, and reads its screen orientation through SplashConfig. Keeping the banner path on different helpers would split reporting and scheduling behaviour across ad types.

So I'm switching the imports and calls in place and not adding a local wrapper. The show event goes to AdReporter.reportShown from the shared reporter package. The application comes from Singleton.getInstance().getApplication(). Both teardown paths use ViewUtils.removeFromParent. The retry goes through ThreadHelper.postDelayed with the same Runnable and the same trailing arguments. The re-queue loop over pendingAds, the bannerLimit comparison and the map removals stay the same.

Two points need checking before I trust this. First, ViewUtil.destroy may have done more than detach the layout, for example clearing child views. If removeFromParent only detaches, the MMAdBanner objects still need their own cleanup elsewhere, and I should confirm that. Second, the arguments passed to postDelayed must still mean a delay in the same unit that adSources expected. Otherwise retries could fire too early or too late. A test should check three things: a shown banner produces exactly one reportShown call, a removed banner's container no longer has a parent, and scheduleRetry runs loadBanner once after the delay rather than immediately.